When an existing whole-house rent is opened for editing, the lease end date it was saved with does not survive. Loading the form, or the lease-years spinner's callback that fires around the same time, replaces the stored end date, so saving an unrelated edit quietly changes the lease term. Editing should keep the saved end date unless the user changes it, because the end date drives rent schedules and reminders.

In the edit flow, Whole_Add_Edit_Rent_Activity fills the form from the stored tenant asynchronously. The end-date picker, endTime, is probably also derived from the sign date and the rentAllottedYear spinner. The spinner's selection callback seems to arrive after the fields are filled, so it recomputes endTime and overwrites the stored value. The existing test hides this. It sets rentAllottedYear along with the other spinners and never checks leaseEndtime, so a recomputed date passes. I want the loaded end date to win over any recompute that comes from initial population. The alternative of dropping the derived calculation would break the add flow, where deriving the end date from the years spinner is useful.

For the test, I stop touching rentAllottedYear, because selecting it counts as a real user choice and could legitimately move the date. After the name appears, I call settle() so any posted or delayed work, including the end-date assignment and spinner callbacks, runs first. Then I assert that endTime still shows 2028-01-30. I also check that the saved record's leaseEndtime is still 2028-01-30 after the sign date is changed to 2026-12-01. That pins down that editing other fields, including the sign date, does not shift the saved end date.